The included search head on the publish search screen is exposed on its binding under the name publishSearchHead. That name no longer fits the naming we want for included layouts, and this rename is part of a wider pass that gives includes on several other screens new names as well. The head should be reachable as headSearch instead. It must keep behaving exactly as now: it gets invalidated along with the screen, reports its pending work, receives the same lifecycle owner, and rebinds on every pass.

Right now ActivityPublishSearchBindingImpl uses the included PublishSearchHeadBinding as publishSearchHead in four places. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the head. hasPendingBindings returns true when the head has pending work. setLifecycleOwner passes the owner on to the head. executeBindings clears the flags and then calls executeBindingsOn on it. The constructor comment and the flag-mapping comment also name publishSearchHead as local field 0, flag 0x1L.

The field itself comes from the parent binding class, which is built from the include's id in the layout. So renaming it here alone will not compile. The layout id and the field on ActivityPublishSearchBinding have to change together. Any activity code that reaches binding.publishSearchHead probably needs updating too, and I still have to search for those callers. I considered keeping the old name and adding a second accessor. I'm not doing that: this binding and its siblings use one field per include, and two names for the same view would be confusing. A straight rename to headSearch keeps the class in line with the other screens in this pass. Those screens move to bottomContainer, petLockLayout, etPanel and itemTopicSubLayout in the same way.

Nothing else should change. The local field count stays at 1, the flag bits stay the same, and the include stays at bindings[1]. Only the name in the comments follows the field. A test should check that the screen inflates and that the head is non-null under headSearch. It should also check that invalidateAll on the outer binding makes the head rebind, and that setting a lifecycle owner on the outer binding reaches the head.